The title bar's right-side icons (slots 1 to 3) show only an image. For many actions the icon alone does not make clear what tapping it will do. Layouts should be able to give each right icon a short caption that appears under the icon, declared through attributes named commonRightWord1, commonRightWord2 and commonRightWord3. When no caption is set, the icon should look exactly as it does today. The caption should be small and use the same colour as the title text, so it looks like part of the bar.

Today each right slot reads its image resource from the TypedArray. If the id is non-zero, it makes ivRight1/2/3 visible, sets the image and attaches a V2IClickListener to right1Layout/2/3. If the id is zero, the icon is hidden. Nothing in the slot can carry text, so the caption has to be built in that same branch. The caption only makes sense when the icon is shown, and the TypedArray is still open there.

I plan to add one shared helper that takes the slot's LinearLayout, the TypedArray and the styleable index. It reads the string and returns at once if it is empty, so slots without a caption are left untouched. Otherwise it builds a TextView at 11sp and colours it with ExtFunction.INSTANCE.titleCenterColor() to match the title. It then switches the layout to vertical orientation with horizontal centring and appends the text, so it lands below the icon. Creating the view in code keeps the existing layout XML as it is. Changing orientation only when a caption exists avoids any chance of disturbing current layouts. The click listener stays on the whole layout, so tapping the caption triggers the action too.

Other work: the styleable attributes commonRightWord1..3 have to be declared in the commonTitleBar attrs, or R.styleable will not resolve. That still needs checking. The helper is called once per construction, so re-initialising could add duplicate captions; that is worth noting. Tests should check three things. A slot with an image and a word gets a TextView child with that text below the icon. A slot with a word but no image gets no caption. A slot with an image and no word keeps its original orientation and child count.